Clearing an EPItem's label leaves the old label drawn on screen. The item also grows too wide when its expand area is wider than the content. With script labels but no image, layout can crash. Clearing should remove the label, sizing should be correct, and layout should not fail.

When the label is set to null, the setter only drops the _label reference. The old label item is still a child, so it keeps rendering. I'll call removeItem(_label) before nulling it, and only when a label exists. In size computation, when the expanded region needs more width than the current size, the code adds expandSize.width plus whiteSpace.width onto size.width. The guard means we want at least that width, so it should be assignment, not addition. As written it roughly doubles the width in exactly the case it is meant to fix.

Two layout paths position _scriptLabels relative to imageLoc. They check _scriptLabels and scriptLocs for null but not imageLoc. An item with scripts and no image probably dereferences null there. Adding an imageLoc null check skips script placement in that case; that matches the other guards and is simpler than inventing a fallback anchor. Tests should check that clearing the label removes it from the children, that the width equals the expand width plus whitespace when that sum is larger, and that scripts without an image lay out without throwing.